A CommonDialog that has been shown and then dismissed with its single button may not come back properly when show() is called again, for example for a repeated "Battery low" warning. The same dialog should be able to reappear after closing, with its content text intact.

Only the test file changes, so this is about pinning down behaviour rather than fixing production code. CommonDialog is built through its Builder with setSingleBnt(true) and setContentText, and tapping tv_dialog_single closes it. How that click handler dismisses the dialog, and whether it clears any state the second show() relies on, still needs a look in CommonDialog itself. A dialog instance is probably reused across repeated alerts, so a reopen that fails, comes up blank or loses its text would surface as a missing warning.

The test follows the style of the others in SharedDialogsTest: a Robolectric AppCompatActivity and ShadowDialog.getLatestDialog(). It shows the dialog, clicks the single button, then shows the same instance again. It asserts isShowing() is true and that tv_dialog_content still reads "Battery low". I check the text as well as visibility because a dialog can be rebuilt on reshow and come back empty.